On a device whose default locale uses a comma as the decimal separator (German, for example), the cart total on the shop search screen must still read "总计：￥0.0" when the cart is empty. A regression test should guard this so that locale-dependent number formatting cannot silently change the displayed total.

The shop search tests cover history and search results but nothing about how the cart total in R.id.tv_goods_money is formatted. If that amount is ever built with locale-aware formatting, a German default locale would probably render "0,0" instead of "0.0", and no existing test would notice. Only the test file changes here, so the job is to pin the current behaviour rather than to fix production code. The formatting code behind that view still needs a look to confirm which path produces the text.

The test saves Locale.getDefault(), sets Locale.GERMANY, opens the screen with openSearch(), and asserts the exact string "总计：￥0.0" through the existing text helper. Restoring the old locale in a finally block matters, because other tests in this class, and any test run after it, must not inherit the German default. I use an empty cart, so the expected value is simply zero and needs no seeded data. It also needs an import of java.util.Locale.